On the default small screen, with real text measuring, the guidance screen's map buttons wrap into four rows above the panels, and the itinerary does not lay out as it should. When the driver taps the maneuver panel, the itinerary opens, but there is no room under the panel. It needs to open over the panel instead. It should show its next row whole, keep the row after it above the collapsed dashboard's figures rather than hidden behind them, and still scroll. Without this, a driver on a small phone cannot read the upcoming turns while driving.

The existing StartGuidanceTest cases run under Robolectric's default graphics mode. In that mode text measures to almost nothing, so the map buttons never wrap and the layout always looks roomy. That is why the cramped small-screen layout, with four rows of map buttons above the panels, never shows up in tests. The test just before this spot only checks that tapping the maneuver opens and closes the itinerary and that the arrow flips between states. It says nothing about where the list lands or whether its rows can be seen. I want a test that runs with GraphicsMode.Mode.NATIVE so text takes its true size, on the default screen, and then looks at the itinerary's real geometry.

The setup follows the neighbouring tests. I grant the location permissions, start the app and the map engine, and pick a route near Atlanta. I place a fix on the route's first vertex and wait for the maneuver panel to be shown. Then I tap it through app.tap so the touch lands where a finger would, rather than calling performClick, which would skip hit-testing. The itinerary_list RecyclerView should then be shown with at least two children. The first child must be shownWhole, and the list must canScrollVertically(1). Its global visible rect must intersect none of the shown children of dashboard_group, which are the collapsed dashboard's figures. Checking each figure instead of the whole dashboard container lets the list use any gap between them while still never covering a number. I leave the exact layout fix to the fragment and its layout files, which probably still need a look for how the list is constrained when the panel sits low.

The same true-measurement problem touches the guidance menu, so StartGuidanceMenuTest gets a similar native-graphics test. That test checks that Truck stops opens over where Zoom out lies, and the test before it gets a z-order check that the place sheet lies over the dashboard. I use waitFor with a long StartedApp timeout because native layout and route calculation take a while.